The tracker decides how to drive attached devices by comparing the device interface's control design with the bare numbers 0 and 1. A reader cannot tell which mode is live control and which is the yoked, timer-driven schedule without tracing it back elsewhere, and a wrong digit would compile without complaint. The tracker engine's start and stop paths and the per-frame capture callback should test the mode by name, with no change in what they do.

Today startAnalysis creates itsDeviceTimer and schedules its polling task only when itsDeviceInterface is non-null, controlDesign equals 1 and timeDevice is non-null. The stop path cancels that timer under the same controlDesign==1 test, then calls sendStopCommandToAll and resets every entry of itsDeviceJLabels to state 0. In the capture callback in SGRecordProc, 0 routes to handleLiveDeviceControl and 1 to reportAllDevices. A comment already says "control design 1" as though the number explains itself. It does not. The meaning lives only in each reader's head.

I'm replacing the literals with ControlDesignType.LIVE and ControlDesignType.YOKE, imported into both tracker files. The control package probably has to declare controlDesign with that type too, so a stray integer stops compiling. I prefer this over named int constants on DeviceInterface, because constants would still let any int through and would leave the field's meaning open. The comment that still says "control design 1" should probably be reworded to name the yoked mode.

Behaviour has to stay identical. Yoked mode starts and cancels the timer, and the other guards stay as they are. Every interface still gets the stop command, whatever its design. Code that assigns controlDesign, such as setup dialogs or saved preferences that may hold the old numbers, still needs a look so that 0 and 1 map onto the right values. A test should pin down that yoked mode creates and cancels the timer and live mode never does. It should also check that a frame calls handleLiveDeviceControl in live mode and reportAllDevices in yoked mode.